On the contact-a-guide screen, the spinner field is named `reasonSpinner`, but it actually holds the user's country choice. The name misleads anyone reading or changing the screen, so the field should be named after what it selects. Its behaviour should stay exactly the same.

The binding implementation maps the spinner from the bindings array into `reasonSpinner`. It clears that view's tag after mapping. When the dirty flags match 0x6L, it calls `SpinnerKt.bindOnItemSelectedListener` on `reasonSpinner` with the view model, alongside the contact button's click listener. The field name comes from the view id in the layout, which probably goes through the generated superclass `ContactAGuideBinding`. So the real change is renaming the spinner's id to `countrySpinner` in the layout XML. After that, the binding classes and any fragment or activity code that touches `binding.reasonSpinner` have to follow.

I rename the id at its source, and I do not keep the old name and just add a comment. Renaming only this impl file would fail to compile against the superclass field. The tag-clearing and listener wiring stay identical, only retargeted to `countrySpinner`. Other callers of the old name still need a search. A test or manual check should confirm that selecting an item in the spinner still reaches the view model's item-selected handling, and that the screen still inflates.